The agent's config manager no longer builds. It calls config-file path and timestamp helpers through a utility name that does not provide them. It also opens the controller config channel with a parameter object whose shape no longer fits what the config channel takes. The manager has to build again and keep its behaviour: find the node's config file, honour an override file when one is given and readable, record file change times for listeners, and open the config channel to the controller's host and port.

Right now `resolveControllerConfig`, `getAppAgentConfigFileToUse` and the listener registration path all call static helpers on `ConfigFileUtils`: base path, fallback path, config file and timestamp recording. The helpers that exist live on the package-private `ConfigFileUtil`, and I am adding them there. So the manager should call that class, which probably means it sits in the same package. I should confirm that. The base path is built from the config dir plus fixed path parts taken from the class's string table, and it is the same file `isConfigModified` watches. The fallback path is just the override config path. `getConfigFile` returns the override only if it is a readable regular file and otherwise returns the base file. That matters when an override is set but missing.

The second break is in how the config channel is built. `AgentConfigParams` takes request settings, agent name and descriptor. I am moving to `AppAgentSettings`, which takes host, port, host info, config and runtime dirs, the resolver, and the connection settings' properties, with two slots left null. I am not wrapping the old params type, because the channel now consumes the settings type directly. I still need to check whether agent name, descriptor and request settings are picked up somewhere else, and what the two null slots stand for. If they matter, they should be filled in instead of left null.

Tests should pin down these things. The override file wins only when it is readable. The base path equals the one the modification poll compares. Registering the first listener for a file records its last-modified time. That time is 0 for a missing file, so a later creation should register as a change. The channel should also receive the controller's host and port.